The touch listener for the birthday field of IdentificationBasicInfoFragment still calls opaque helpers: yk.h_2.e for the null check and mk.o_2.a as the value pushed into birthdayStream. These names are hard to read and out of step with the code around it. I want it to use the standard Kotlin runtime equivalents so the listener is clear and consistent with the other listeners.

Right now onTouch checks that the fragment is non-null with yk.h_2.e(fragment, "this$0"). It then reads motionEvent.getAction(). On action 1 (ACTION_UP) it passes mk.o_2.a to birthdayStream and returns true. On action 2 (ACTION_MOVE) it returns true without emitting anything. Every other action returns false. Used this way, h_2.e is probably the parameter null check and o_2.a is probably the Unit singleton, but those names say nothing to a reader. The sibling listeners, FragmentTouchListener and IdentificationBackClickListener, are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should use the same names.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace only those two calls. The branching on the action and the return values stay exactly as they are. The comment that still mentions mk.o_2.a should probably be updated too. A test should confirm three things: ACTION_UP emits Unit.INSTANCE once and returns true, ACTION_MOVE returns true and emits nothing, and ACTION_DOWN returns false.